The header/footer dialog's code is hard to follow. The button that opens the font dialog is named as if it were one of the token-insert buttons, and comments have to explain that exception. In the action handler, the event source has a vague name, and a local variable shadows the dialog's own result field. The font dialog's return is checked against a bare number, and there is a pointless double cast on the font lookup. Please make the names and checks say what they mean, keep the dialog's behaviour exactly as it is, and keep Tab navigation working.

Today the dialog keeps seven buttons, from insertButton0 to insertButton6, loaded from the controls IDC_HEADERFOOTER_BTN_0 through _6. Only buttons 1 to 6 insert tokens. Button 0 opens a FontDialog, which is why setupEditors carries a comment explaining that insertTokens[i] belongs to insertButton(i+1). The naming hides the real role of that button. The package-level accessor getInsertButton0 spreads the misleading name to KeyTabNavigator, whose comment even calls it "the first insert button". I want to rename the field to fontButton and the accessor to getFontButton. I will keep the control ID IDC_HEADERFOOTER_BTN_0 as it is, because the resource layout should not move for a readability fix.

In actionPerformed the event source is held in a local called obj, and the font branch stores the FontDialog's return in a local called result. That second name shadows the dialog's own result field, which the cancel branch sets through this.result = RESULT_CANCEL. It works, but a reader can easily confuse the two. I will rename them to source and fontResult. The check `0 == result` relies on a magic number. I want it to compare against FontDialog.RESULT_OK. Before I do, I need to confirm that this constant is visible through FontDialog, probably inherited from BaseDialog, and that it really equals 0. If it does not, the font branch would stop applying the chosen font, which is exactly the behaviour I must not change.

In setupEditors, font 0 is fetched through a (FontFormat) (Object) cast on calcView.getBook().getFontTable().get(0). The detour through Object defeats the compiler's type check for no visible reason. I intend to drop both casts. That only compiles if get on the font table is already typed to return FontFormat, so I need to look at the font table's declared type first. If it turns out to be raw or differently typed, a single plain cast to FontFormat is the honest fallback.

I considered a bigger cleanup, such as folding insertButton1 to insertButton6 into an array indexed against insertTokens. That would remove the six near-identical branches. It would also touch initIcons, initComponents and the button fields, and it goes beyond what is asked. Giving the odd button a name that matches its job already makes the (i+1) offset comment read naturally, so I will limit myself to renames and the constant. The tab indentation mixed with spaces in this file also stays; reformatting would bury the meaningful edits.

Beyond this class, KeyTabNavigator must switch to getFontButton, and its class comment should describe Tab as moving focus to the font button. I should search the project for any other caller of getInsertButton0 or reference to the old field before removing it, since the accessor is package-visible and something else in the package might use it. The comment in setupEditors referring to insertButton0 also gets updated so it doesn't point at a name that no longer exists.

Since behaviour must not change, a test should pin down four things. Tab from the text pane focuses the button bound to IDC_HEADERFOOTER_BTN_0, and Shift+Tab returns to the center text. Clicking that button still opens the font dialog, and confirming it still applies the font while cancelling does not. Each of buttons 1 to 6 still inserts insertTokens[0] through insertTokens[5] at the caret of the active pane. Finally, Cancel still leaves the dialog's result as RESULT_CANCEL.